RangeBeanInfo looks up its bean class by a string name, then caches the result in a mutable static field with a hand-written loader. The class name in that string isn't checked at compile time and breaks on rename. The bean class should be referenced directly, so the compiler verifies it and the lookup boilerplate goes away.

Right now RangeBeanInfo sets beanClass by checking the static beanClassCache and, if it is null, calling loadClass("unnamed.NumberSpinner"). That goes through Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is a lot of machinery for something a class literal does. The string name escapes compile-time checking. If NumberSpinner is renamed or moved, the failure only appears at runtime. The mutable package-visible static also has no reason to exist.

I'll set beanClass to NumberSpinner.class and delete loadClass and beanClassCache. One thing I still need to look at is whether NumberSpinner actually lives in the "unnamed" package and is visible from here. The string named "unnamed.NumberSpinner", and the literal has to resolve to that same class. Other code may reference beanClassCache or loadClass, so that needs a search before I delete them. MessageStatusWindow uses the same pattern for JComponent and gets the same treatment. A test should confirm that the bean descriptor and property descriptors still report NumberSpinner as the bean class.